The track-info callback that fills and shows the track info dialog is hard to read. It calls the activity "outer", and its parameters are named after their types ("audio304207", "audioitem", "trackinfo"), so a reader cannot tell their roles at a glance. The same naming runs through the sibling helper classes for the audio activity. The callback and its siblings should use names that say what each thing is. Behaviour must stay exactly the same: the same fields are set, the same dialogs are removed and shown, in the same order.

Today the callback keeps its final AudioItem in track and its Audio304207 in a field called outer. Its constructor takes audio304207 and audioitem, and onTrackInfo takes trackinfo. The method removes dialog 3 and stops the refresh animation. It then copies the title, plus artist, album and year when trackinfo is non-null. When trackinfo is null it blanks those three instead. It clears the shoutcast text, sets the description, resets the scroll, marks showingTrackInfo, nulls gettingTrackInfoItem and trackInfoTask, and shows dialog 2. None of that logic is wrong. The issue is that "outer" and the type-derived names hide what each object is.

I'm renaming the field to activity, the constructor parameters to activity and item, and the callback argument to trackInfo. Because the parameter now shares the field's name, the constructor has to assign through this.activity. A bare assignment would only set the parameter to itself and leave the final field unassigned, which does not compile. I'm deliberately leaving track as it is, since the method body reads it and it already says what it holds. Dialog ids 2 and 3 stay literal here; giving them names is a separate question. The sibling classes, ShowBlankInfo, InfoFailedToast and ResultListener, get the same renaming so the package reads the same way throughout.

There is nothing behavioural to test. The existing check should still pass: after onTrackInfo runs, with both a null and a non-null TrackInfo, the activity's trackInfo fields hold the same values and dialog 2 is shown.